When a Siudi7B device reports an error, the screen tries to show a Toast from whatever thread delivered the error, which can be a socket thread. That can crash or fail, and it is worse when the fragment has left its activity. Errors should appear as a Toast reliably without crashing.

Right now onErrorOccured in Siudi7BFragment calls Toast.makeText directly with the exception message plus "", so a null message shows as "null". The comment there admits that, unlike Siudi10Fragment, it does not post to the UI thread. NetworkDevice callbacks probably arrive on a socket thread, and building a Toast off the main looper fails. I'll post the Toast through getActivity().runOnUiThread, as Stick1Fragment does for its listener callbacks. I'll also return early when getActivity() is null, because a detached fragment has no activity to post to. I'm keeping the null-message behaviour and fixing the comment so it says why the Toast is posted.

A detail worth weighing: Stick1Fragment now checks getActivity() again inside the runnable. Here getContext() is read inside the runnable and could be null if the fragment detaches between posting and running, so that path still needs a look. A Robolectric test should trigger an error from a background thread and then, after idling the main looper, assert that ShadowToast shows the message.